MQTT job tests interfere with each other. A handheld connection torn down between tests can still be retried by MqttCallbackBus's reconnect loop, so it lives on into later tests. Each test should begin and end with no handheld connected and no reconnecting still running.

Right now noHandheldConnected runs before and after every test. It takes the handheld's MqttClient, calls disconnectForcibly(0, 0), closes it, and then clears MqttConnector's client field by reflection. The trouble is timing. If MqttCallbackBus is still in its reconnect loop when the client is closed, that loop keeps retrying a closed client for ever. The next test then inherits a stray reconnect. Closing harder does not help, because the loop does not notice the close.

So before touching the client, I'll wait until no live thread has a MqttCallbackBus frame on its stack. I'll check Thread.getAllStackTraces() inside waitFor, which avoids reaching into the bus's internals. After that the client is no longer disconnected forcibly. I'll call a normal disconnect() only if isConnected() is true, since it probably rejects a client that isn't connected, and then close it. An edge case to keep in mind is a thread that never leaves the bus. waitFor should then fail the test with its message rather than hang, but that still needs a check.

The fresh-server setup also moves from DrawerTest into LoginMainTestSupport, so these tests get a fresh server as well. A test should pin down that consecutive tests each connect anew and leave no reconnecting thread behind.